Encoding an image sequence through FFmpegManager.encodeImageSequenceWithOverlay produces video with no overlay. The OverlayInput supplied by the caller is silently ignored. The resulting video should include the requested overlay, because that is the whole point of calling this method.

Right now encodeImageSequenceWithOverlay takes an OverlayInput parameter but hands null to encodeImageSequenceFull in that position. Every caller of the "with overlay" variant therefore gets the same output as a plain encode. The transposes are fixed at Transpose.NONE, and the images pattern, start number, framerate, destination, stream fps, bitrate and filter are all forwarded correctly. Only the overlay argument is dropped, so this looks like a copy-paste slip from a non-overlay sibling.

The fix is to forward overlayInput instead of null, and nothing else needs to change. I'm not touching encodeImageSequenceFull. It probably already handles a null overlay for the other wrappers, so a caller that passes null here still gets the plain path, but that is worth checking. A test should call the overlay variant with a non-null OverlayInput and assert that the built FFmpeg command includes the overlay input and filter. It should also confirm that a null overlay still encodes without error.